StrokePresenter still imports several helpers under placeholder names: the Android main-thread scheduler, the lifecycle observer interface, and the string utility. It also calls the main-thread scheduler through an opaque method, AndroidSchedulers.a(). These references do not line up with the real RxAndroid and AndroidX types or with the project's current string-utility class. That makes the presenter hard to read and keeps it from being checked against the real libraries. The presenter should point at the actual library types and the current utility class, and its stroke-loading behaviour should stay exactly the same.

Today the stroke request built on StrokeApiProvider.getApi().getStrokeDataUrl is chained through .D(StrokePresenter::requestStrokeData). It subscribes on Schedulers.io() and observes on AndroidSchedulers.a(), where AndroidSchedulers comes from a placeholder package. The class implements DefaultLifecycleObserver, also imported from a placeholder package. The parsing loop checks content with StringUtil.isEmpty both in the parseable-type filter and in the empty-content logging branch. Sibling files in the same cleanup already use io.reactivex.android.schedulers.AndroidSchedulers with mainThread(), and io.reactivex.schedulers.Schedulers. So the intent is clear: resolve each placeholder to the real class it stands for.

I will point the imports at io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle.DefaultLifecycleObserver, and switch observeOn to AndroidSchedulers.mainThread(). Delivery stays on the Android main thread, so onRspData still runs where the view work expects it. For strings I will use StringUtils5, probably the project's current utility, at both call sites. I still need to confirm that its isEmpty treats null and "" the same way StringUtil did. Otherwise the type-49/60 filter and the "parse_stroke_error" logging could quietly change. content comes from optString with a "" default, so null should not reach it here anyway. Since DefaultLifecycleObserver becomes the AndroidX interface, I need to check that any lifecycle callbacks the presenter overrides match its default-method signatures, taking LifecycleOwner. LifecycleOwner is already imported from androidx.lifecycle.

Left alone: the placeholder CollectionUtils, ListUtils, Logs, StrokeApiProvider and WhiteboardJsonParser imports, and the unclear .D(...) operator. Those belong to a separate pass. A test should pin down three things. The stroke callback is delivered on the main looper. Items with empty content are skipped and logged. Parseable types 49 and 60 are still parsed from a sample JSON list.